The image shape builder still returns and builds its field results with the older result and range types. Other field classes, such as REF, NOTEREF and HYPERLINK, are moving to the newer field task, error writer, text writer and document range types. This builder needs to move too, so the field code builds together and stays consistent. What it produces for the user must not change.

Today `ImageShapeBuilder.create` casts the field to `LinkableSource` and calls `buildResult`, which returns a `FieldResult`. A blank source name gives an `ErrorResult` with "Error! Filename not specified." before any shape exists. The later branch for a source that is not linked gives the same error. Otherwise the builder makes a `Shape` of type 75, wraps it in a `FieldRange` from the shape to itself, and returns a `TextResult` over a `SourceContentProvider`. The other field classes now return `FieldTask` from their result builders. They build error text with `FieldTextWriter2`, normal output with `FieldInstruction2`, and ranges with `DocumentRange`. Since this builder feeds such a field, its return type has to be `FieldTask`, or it will probably no longer fit its caller.

I am doing a straight type swap, with no change to the logic. I keep the method name `buildResult` here, because it is private and does not override anything, unlike the renamed `createResult` overrides in the field classes. The message text, the shape type, the default size, and the branch order all stay as they are. I still need to check the caller of `ImageShapeBuilder.create` and any other users of the old types. A test should confirm three things: a blank name still yields the filename error text, an unlinked source with no image still yields that error, and a valid image still produces a result whose range starts and ends on the new shape.